The transfer tests are flaky and partly out of date. Several cases sleep a fixed 1.5 seconds and hope the receiver has caught up, so on a slow machine they fail and on a fast one they waste time. The rating check also looks only for an alert-style dialog, which misses the rating prompt when it is shown as a plain dialog with its own layout. The tests should wait for what they actually depend on and still prove that the rating prompt shows once and is not asked again.

In TransferTest, the case that streams a second item with a bad path sleeps 1500 ms inside the writing block before it idles the main looper and checks that the outside file was not created. The cut-off-stream case sleeps the same amount, then asserts that "cut_$tag.txt" is 10 bytes long and that doneView is GONE. Both depend on a background receiver thread that has no fixed timing, so the fixed sleep is sometimes too short and otherwise too long.

I want each wait tied to a visible condition: poll until ReceivingDataActivity.totalCount reaches 2 in the first case, and until the cut file's length is 10L in the second. That beats just raising the sleep, because it finishes as soon as the state is reached. I still keep a short 500 ms pause after each condition. Reaching the condition does not mean the receiver has finished what comes next, such as deciding not to write outside downloads or not to show doneView. Because the wait already requires the length to be 10, the separate length assertion becomes redundant. I need to check that the polling helper in TransferTestSupport fails on timeout rather than returning quietly, or a stalled receive would slip through.

For the rating prompt, ShadowAlertDialog.getLatestAlertDialog only covers alert dialogs, and the prompt is probably a custom Dialog now. I will read it with ShadowDialog.getLatestDialog and confirm it is the rating one by finding R.id.position_btn in it, then check that it is showing. The "asked once" check keeps its form. After a second ReceivingDataActivity reaches 100%, the latest dialog must still be the same instance.